On the for-rent house list, responses that arrive late or out of order can corrupt the list. A first-page response can land after the user has already paged further, or a load-more page can come back after a refresh. Then rows get wiped or appended to the wrong state. A failed load-more also leaves the page counter pointing past what was actually loaded. Stale responses should be ignored, and the pagination state should stay consistent after errors and resets.

Today getHouseList's success callback decides whether to clear mWaitRentHouseList by reading mCurrentPageNum at the moment the response arrives, not the page the request was for. If a refresh and a load-more overlap, whichever response comes last is treated as belonging to the current page. A page-2 result can then be appended to a freshly cleared list, or page-1 data can wipe rows the user just loaded. To fix this, I capture the requested page from mGetWaitHouseParam.pageNum before posting. In onResponse, I drop any response whose page no longer equals mCurrentPageNum, and clear the list only when that captured page is 1. Tagging requests with a sequence number would also work, but the page number already identifies intent, so comparing it is enough.

In onError, if a page above 1 fails while it is still the current page, I decrement mCurrentPageNum so the next load-more retries that page. The reset branch that calls setReset then initData should also set mCurrentPageNum back to 1. I'm not sure setReset already does that, so I set it explicitly. Tests should cover an outdated page-1 response arriving after page 2, and a page-2 failure followed by a retry.